The recovery code that merges patient, order and exam tags, and the backup status reader, both cast values that are already Strings back to String. These casts clutter the code and produce redundant-cast warnings that hide warnings that matter. The casts should go, and behaviour must stay exactly the same, including what happens when a status key is missing.

In RecoverRecorder, three loops walk the key sets of getPatientInfo(), getOrder() and getExamInfo() with an Iterator<String>. Each does `(String) it.next()`. The iterator is already typed, so the cast does nothing. It probably remains from before generics were added. Dropping it gives `String tag = it.next();`. That changes neither the bytecode semantics nor the order or filtering of tags put into patientData under getTagNameWithTablePrefix. I keep the explicit iterators rather than switching to for-each loops, so the cleanup stays minimal and the structure matches.

The same redundant cast appears in BackupStatusStorage, where properties.getProperty(...) already returns String before Integer.valueOf. I remove it in the four getters there as well. The edge case to keep is a missing key: getProperty returns null either way, and Integer.valueOf(null) still throws NumberFormatException, as the comment already states. No test needs new behaviour. The existing recovery and status tests should simply pass unchanged, and a compile with warnings on should no longer report these casts.